The screens that open one another and return results depend on several overlapping base classes and helpers. HistoryActivity extends app.net.BaseActivity, but its startActivity takes a CommonActivity and builds its intent through IntentFactory. The other screens use ProxyActivity, ActivityProxy, HostActivity or ResultLauncher instead, and date formatting is split between DateUtils and TimeUtils. Each screen follows a different convention, so callers have to know which host type to pass. I want a single base activity type that screens extend, launch from and build intents with, plus one date-formatting helper. Nothing the user sees should change.

Right now HistoryActivity extends BaseActivity from app.net. Its static startActivity(CommonActivity, Consumer<String>) calls launchForResult with a ResultCallback, and inside that callback createIntent hands off to IntentFactory.createIntent. The list-building code uses DateUtils.format twice. With "yyyy-MM-dd" it decides when to insert a date header as the day changes, and with "HH:mm" it writes each row's time. Some sibling screens do the same jobs through a different type. ReadLaterActivity takes a ResultLauncher and uses ProxyActivity. OfflinePagesActivity takes a HostActivity and uses ActivityProxy. These are all one idea, a host that can launch for a result and build an intent, with different names in different places.

My plan is to move BaseActivity into app.base and make it the only such host. It should offer both launchForResult and a static createIntent. Each screen then takes a BaseActivity as its launcher parameter and calls BaseActivity.createIntent. On the date side, every screen moves to a single com.jalriro.common.util.DateUtil.format(long, String). It uses SimpleDateFormat with Locale.getDefault() in the device's time zone, so the patterns "yyyy-MM-dd" and "HH:mm" still produce the same text. I could keep IntentFactory as a thin wrapper, but then the parallel entry points would stay around.

Every caller of HistoryActivity.startActivity must now pass a BaseActivity, so any caller that passes a CommonActivity needs a look. The same goes for the other screens' former launcher types. I also have to check that BaseActivity.createIntent builds the same intent that IntentFactory.createIntent did, including any extras the old helper may have set, and that launchForResult still runs the consumer only on an OK result. A test should cover two things. First, the grouping still inserts a header exactly when the formatted date changes between consecutive entries. Second, the consumer is never called on cancel or back.